The view interfaces under the `view` package start with a lowercase L (lMomentListView, lRewardListView, lLoginInView and so on), which is easily misread as a capital I. Give them the conventional I-prefix so the names are readable, searchable and consistent across the code base.

Right now MineMicActivity imports lip.com.pianoteacher.view.lMomentListView and implements it next to BaseQuickAdapter.RequestLoadMoreListener and SwipeRefreshLayout.OnRefreshListener. Its presenter, MineMomentListPresenter, is typed on the same interface. That leading "l" looks like the usual "I" interface prefix but is a different character. This makes searching fragile and misleads readers. Because the rename touches the interface declaration itself, the interface file has to be renamed and moved to match. Every implementer and every presenter generic has to follow, or the build breaks: MicroFragment, RewardFragment, CourseFragment, LoginActivity, the material group activities, MomentListPresenter and MineMomentListPresenter.

I am only renaming. The interface body is unchanged, so onGetListSuccess and the other callbacks keep their signatures, and this activity needs just its import and implements clause updated. There is no runtime behaviour to test. The real check is that the project compiles with no remaining references to the old l-prefixed names. That includes any places not yet updated, which probably means a project-wide search for "view.l".